Saving a bill match detail whose match target is "1" or "2" runs an occupancy check on red confirm bills, and that check is wrong today. It looks up red confirm bills by the match bill's own ids, not by the red confirm bills the match bill actually references. Real conflicts can slip through, or unrelated records can block the save. The check should look only at the red confirm bills the match bill references that are newly linked. A bill the match already held from an earlier save must not count as occupied. Otherwise users get false errors or silent double occupation.

In `beginOperationTransaction` I gather the ids of match bills whose `matchtarget` is "1" or "2" into a list called `matchRedConfirmPks`. The name is misleading: it holds match bill ids. Besides the `isNotEmpty` guard, that list is used twice. First it feeds `ImcQueryServiceHelper.queryListByIds` on "sim_match_bill" to read the red confirm pks already stored under `sim_original_bill_item.confirmsubentryentity.redconfirmpk`, which is correct. Then the same match bill ids go into a `QFilter("id", "in", ...)` against "sim_red_confirm_bill" with `occupystatus = "1"`. That compares ids from two different entities, so the "already occupied" error depends on which unrelated records happen to match.

I'll split the two purposes. `matchBillPks` keeps the match bill ids for the stored-pk query. A `Set` named `matchRedConfirmPks` collects the red confirm ids each incoming match bill references. Rather than re-walk the entry structure here, I reuse `setInvoiceIdSetFormMatchBill` from `MatchBillRevokeOpPlugin`, which probably already knows how to pull those ids from a match bill. Instantiating another plugin just to use a helper is a little awkward, but it keeps one definition of how the ids are extracted. A set also removes duplicates when several bills point at the same confirm bill.

The occupancy query should use `notExistConfirmPk`, not the full set. That variable is built in the part of the method between the two queries, and I still need to confirm it really holds the incoming pks that are missing from `dbRedConfirmPks`. The goal is that a confirm bill already linked to this match bill in the database, and so already marked occupied by it, does not stop a re-save. The `isNotEmpty` guard now tests the red confirm id set. If matching bills reference no confirm bills, the whole block, including the lock, is skipped. I think that is right, but it is a behaviour change.

Tests should cover four cases. Re-saving a match bill whose confirm bills are already occupied by itself succeeds. Adding a confirm bill that is occupied elsewhere fails, and the message names it. A new, unoccupied confirm bill passes. A match bill with target "1" or "2" and no confirm references saves without error.